Every view that builds buttons from the shared action map has to cast each lookup to a Swing Action. The casts clutter the UI code and only catch a wrong entry at runtime with a ClassCastException. The action maps should hand back Actions directly, so views use them without casts.

In ComputationResultsView, the SaveAsPNG and SaveAsTSV buttons are built from actions.get(AppAction...) with an explicit (Action) cast. The same pattern appears in ComputationView and the MID/UID specification panels. A comment in ComputationView already says these casts assume the map holds Action instances and will throw otherwise. This probably means the map's declared value type is broader than Action. The fix belongs where the maps are declared: typing their values as Action lets the compiler enforce the contract, which is better than keeping the casts or wrapping them in checks.

Once the map type is narrowed, I drop the casts and the now-unused javax.swing.Action import in each view. Button placement stays exactly as it is. The declarations of actions and getActions(), and anything that populates those maps, still need a look, because they must now put only Actions in. A compile of all the views is the real check. A simple test could confirm that each button gets the Action registered under its key.